The field selections in FilterDefinitions2 need every schema type they refer to, including one for the minimum-rating filter, to be available and fully set up by the time the selections are built. Without that, the search-filters definitions can end up incomplete or broken.

FilterDefinitions2 builds its selections, such as the four non-null fields under additionalFilters, as properties of a Kotlin object. Those properties initialise in declaration order. If a selection refers to a schema type held in a property declared later in the same object, it probably sees that property before it is assigned. The minimum-rating filter also seems to have no existing type object to point at. I will gather every type the selections use into private vals at the very top of the object: keyType, stringType, booleanType, countType, floatType, the language and currency scalars, and the additional, duration, language and price-range filter types. That way the order is fixed in one place, and I don't have to rely on each reference happening to come after its definition.

For minimumRatings I will build an ObjectType with ObjectType.Builder named "SearchMinimumRatingFilter". I chose that name myself because nothing in the code gives it, so it still needs checking against the schema. The selections themselves then have to refer to these vals. A test should confirm that no selection ends up with a null type and that each type name is the one expected, especially the minimum-rating one.